Several dialogs across the app configure their windows with bare numeric literals, for example requestWindowFeature(1) and setLayout(-1, -2). A reader has to decode these or depend on nearby comments to know what they mean. Replace them with the platform's named constants so the intent shows in the code itself, with no change in how any dialog behaves.

In ManualDialogClickListener, the exit dialog calls requestWindowFeature(1) before setContentView. It then gives the window a transparent ColorDrawable background and calls setLayout(-1, -2). The comment already says 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code just doesn't say so. I'll substitute those constants directly. Window is already imported here, so only ViewGroup needs a new import. The values are identical at compile time, so ordering and behaviour stay the same: the feature request still comes before setContentView, and the dialog still can't be cancelled by an outside touch. I'll leave ColorDrawable(0) alone in this pass.

The same pattern is in the other dialog listeners and in TtsSettingsDialog, so I'll clean them up together. Where they exist I'll also swap in Gravity.CENTER for 17, View.GONE for 8, LinearLayoutManager.HORIZONTAL for 0, and the InputMethodManager flags for 2 and 1. Only Gravity needs a new import; View, LinearLayoutManager and InputMethodManager are already imported. No new test should be needed because the compiled constants don't change. Still, I'll open each dialog by hand to confirm the layout and the untitled window look the same.